The three Brajnik armor model classes have long, unreadable names made of escape-like sequences. They are painful to type, read and search for in imports, registration and tests. They should get plain, readable class names, and armor rendering should keep working exactly as before.

Right now the head, body and leg models for the Brajnik armor sit under names like Modelu433u43e… that nobody can read. They are referenced from the layer registration in MiraculousLadybugModModels, from the three getArmorModel overrides in BrajnikItem, from the class list in ModelLayersTest, and from RenderingTest. I am renaming the classes and their constructors to ModelGholovaBrazhnika, ModelBrazhnikTielo and ModelBrazhnikNoghi. I leave every LAYER_LOCATION value and part name alone. For the head model, the key "modelgholova_brazhnika" with layer "main" stays, so baked layers and asset lookups are unaffected.

Because this is a pure rename, every reference has to move in the same step or compilation breaks. That means imports, generic declarations and the registerLayerDefinition calls. In RenderingTest, theBrajnikHelmetAndMayraLeggingsWearTheirModels should still show that the helmet's head part has the same cube count as the head model's baked layer, and that it is non-zero. ModelLayersTest should still cover all three renamed classes.